The account tab's "go to the pharmacy" row has no test pinning its behaviour. When a signed-in member taps it, they should be offered the switch to the pharmacy experience in a dialog that can be continued or cancelled. A regression test should cover this flow.

The account settings list already contains a row labelled with jaldero_switch_go_to_blink_pharmacy. Tapping it should show a switch-offer dialog as a child fragment of the account fragment, tagged "SwitchExpToReverieDialog". Nothing in this test class checks that path. I want a test that drives it the way a user would. It signs in as Pat, opens the main screen and then the account tab, scrolls the settings RecyclerView to that row and clicks it. I'm reusing the existing helpers for this instead of building the dialog directly, so the wiring from row to dialog gets exercised too.

The dialog is shown asynchronously, so the main looper has to be idled after the click before looking up the fragment. The test should assert that the continue button is shown. Then it presses cancel, idles again, and asserts the fragment is gone. That pins down both that the offer appears and that dismissing it cleans up properly. I won't press continue, because it probably navigates away, which is harder to observe here. Only the test file changes.